The data-binding classes, such as ItemPersonalStatis3BindingImpl, look up view ids through R.ViewIds. That is not where Android generates view ids, so these classes fail to resolve and the modules will not compile. The static id-to-slot tables need to use the real view ids so the bindings build and find their views.

In ItemPersonalStatis3BindingImpl the static block fills sViewsWithIds with R.ViewIds.tvNum1, R.ViewIds.endLine and R.ViewIds.tvNum2, placed in slots 1, 2 and 3. Android puts view ids in the R.id nested class, so R.ViewIds probably does not resolve and the class fails to compile. The same wrong reference shows up in the sibling binding classes too, such as ItemCountBindingImpl, ItemPersonalStatis2BindingImpl and ActFindPwdBindingImpl. It may also be in other files that still need a look. I could add an alias class called ViewIds, but that would just keep a misleading name around. The right fix is to point at R.id directly.

Only the qualifier changes. The slot numbers stay exactly as they are, because the comment says the constructor reads these same indices. Changing a slot would quietly bind the wrong view. A build of the module is the main check. After that, a binding inflation test should check that tvNum1, endLine and tvNum2 come back non-null and land in the right fields.